The battle-aspect code still uses the old "perk" vocabulary in local variables, lambda parameters and method parameters, even though the type is `BattleAspect` and the public methods say "aspect". A few names elsewhere are also muddled: a doubled-up record constant, `slot_id` parameters, and an armor archetype parameter called `weaponArchetype`. Readers have to translate between "perk" and "aspect" every time they read the code. I want the naming made consistent with the current "aspect"/"archetype" terminology. Behaviour, event handling, tooltips and trades must stay exactly as they are.

The event-handling class that dispatches battle aspects works correctly, but almost every handler names its variable `perk`. Examples are `triggerUniqueArmorAspects(player, perk -> perk.onPlayerFall(event))`, the tooltip handler's `BattleAspect perk = AspectsHelper.getAspectFromItem(stack)`, and the dealer-side blocks in the posture-break and posture-damage handlers that call `perk.onPostureBreak(event)` or `perk.onDamagePosture(event)` when `!perk.isArmorAspect()`. The type is `BattleAspect`, the helper is `triggerUniqueArmorAspects`, and the accessor is `isArmorAspect`. So "perk" is a leftover term that no longer matches anything the reader sees. The villager trade listing also overrides `m_213663_` with parameters named `p_219689_` and `p_219690_`, which tell the reader nothing. Those should become `entity` and `random`.

The cause is plain naming drift: the type and public methods say "aspect" but the locals still say "perk". The same drift shows up in related places that should change at the same time. `BattleAspectsRecord` uses `perks`, `perksId` and `perkId` as parameters. `BattleAspect` keeps a field `armorPerk` behind `isArmorAspect()`. `BattleAspectsRegistry` uses `slot_id` and a `perk` parameter on `getAspectItem`. `ArmorArchetypeRecord` names a loop variable `perks`. `ArmorArchetypesRegistry` has the stuttering constant `ARMOR_ARCHETYPE_RECORD_ARCHETYPE_RECORD` and a `weaponArchetype` parameter. I'll rename all of these to `aspect`, `aspectId`, `armorAspect`, `archetype`, `archetypeId`, `armorArchetype` and `ARMOR_ARCHETYPE_RECORD`.

I'm choosing a pure rename over anything larger. The code hints at a few cleanups: the repeated `aspect -> aspect.onX(event)` lambdas could become method references, and the repeated `toLowerCase().replace(" ", "_")` normalisation in the record could be pulled into a helper. Either would mix behaviour-adjacent edits into a readability change and make review harder. Keeping it to identifiers means every edit is mechanical and easy to verify.

Edge cases are mostly about not changing semantics by accident. In the two posture handlers, the outer lambda parameter is now `aspect`, and the dealer-side block declares its own local `BattleAspect aspect` in a separate scope after the lambda. I need to make sure the new names don't shadow or collide with anything in scope. In the tooltip handler, the null check on the aspect must be kept, and the `Screen.m_96638_()` branch must keep building the same "Battle Aspect: " component. In `triggerUniqueArmorAspects`, the `triggered.add(aspect.getId())` dedup must stay intact. The renamed constructor parameter in `BattleAspect` must still assign the renamed field. Otherwise the final field would be left unassigned and the class would not compile.

The public parameter renames are source-compatible for callers because Java call sites don't use parameter names. The `armorPerk` field is private, so only that class is affected. The registry constant is private too, so renaming it only touches `ArmorArchetypesRegistry`. I'll still search the rest of the project for remaining "perk" identifiers and Javadoc `@param` tags, so the docs match the new names. Other places that use these names probably change along with these and still need a check.

No new tests are strictly needed, since behaviour is unchanged. Existing coverage should confirm that an armor aspect constructed with `true` still reports `isArmorAspect()` as true. It should also confirm that a player wearing two pieces with the same aspect triggers its callback only once per event. Lookups by a mixed-case id with spaces should still resolve through `getAspect` and `contains`. A compile plus those checks is enough to confirm the rename is faithful.